The applet's startup and key handling are hard to follow. The star count read from the "star" parameter sits in a one-letter local, and the return-key branch matches a bare numeric code. Both should say what they mean so the code is easier to maintain, with no change in behavior.

During setup the applet reads the "star" parameter into a local called a. It parses it with Integer.valueOf, falls back to 0 on any exception, and later passes it to the StarManager constructor along with width and height. Nothing in the name tells a reader it is the number of stars. I am renaming it suuStar and changing its declaration, its two assignments and the single use in the StarManager call. Keeping one local and renaming it is less churn than restructuring the parsing. I also leave the surrounding parameter reads, like "wait", untouched.

In the key handler, case 10 sets key[5] and carries only a comment saying it is the return key. I am using Event.ENTER instead, since that constant expresses the intent directly. Event.ENTER should be 10, but I still need to confirm that in the AWT Event class, because if it differs, Enter would stop working. A quick manual check that Enter still triggers key[5] and that the star count still follows the parameter covers it.